Creating a recording in DefaultCallMediator looks up the default recording class by its name as a string at runtime and caches it in a static field shared by all mediators. That lookup is fragile: a rename or refactor breaks it without any compile error, and the unsynchronized shared cache is needless. The recording request should refer to the class directly so the compiler checks it.

Right now createRecording() reads the static recordingClass field. If it is null, it calls Class.forName on the string "org.eclipse.vtp.framework.kernel.spi.DefaultRecording", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the static field, and passes c.getName() to createRequest. All of that only produces a class name for use as the request namespace. DefaultRecording is in the same spi package as several of the other imports in this file, so I can import it and use DefaultRecording.class.getName(). That gives the same namespace string, the compiler checks the reference, and the unguarded static write goes away because it is no longer needed.

I'm deleting the static recordingClass field completely. It is package-visible, so I still need to check that nothing else in the package reads it. The comment about passing the class name as the namespace still holds. The createRecording(String dialogName) overload comes right after and should be checked for the same pattern. For tests, I want createRecording() to still call createRequest with exactly "org.eclipse.vtp.framework.kernel.spi.DefaultRecording" and to return a Recording. Calling it many times should give the same namespace each time.